The class that owns the display and dispatches menus and keys is named `GameScreen2`. That name says nothing about its job and is easily confused with the real in-game screen, `GameScreen`. The field holding the game screen on the midlet is also called `gameCanvas`, although it holds a `GameScreen`, and the caption panel field is called `resourceCache`. Anyone reading the code, including the test harness authors, keeps guessing which screen is which. I want these names to say what the objects are, while behaviour stays exactly the same: same dialogs, same input blocking, same SMS and update flow.

Today the update/SMS class reaches into the screen-management class and the midlet for three things. It uses the shared `yesNoLabels` array when it offers a retry or an update dialog. It uses the static `inputBlocked` flag to freeze input while a request runs. It goes through `TotemMidlet.instance.gameCanvas` to refresh hearts and to show or hide the overlay. All of these work. The problem is only that the names mislead. `GameScreen2` is really the screen manager, since `TotemMidlet.screenManager` is typed as it. `gameCanvas` holds a `GameScreen`, not a canvas.

The cause is naming that no longer matches responsibility. I am renaming `GameScreen2` to `ScreenManager`, which matches the field name already used for its instance. I am renaming the midlet field `gameCanvas` to `gameScreen`, and `resourceCache` to `captionPanel`. I considered keeping `GameScreen2` and only adding comments. That leaves the confusion with `GameScreen` in every call site, so a plain rename is the cleaner fix. I also considered moving `inputBlocked` onto the instance. That would change how static access works across many classes, and this should stay a pure rename with no behavioural risk.

In this file every reference becomes `ScreenManager.yesNoLabels`, `ScreenManager.inputBlocked` and `TotemMidlet.instance.gameScreen`. The logic around them stays as it is. `startRequest` still sets the flag to true before showing the optional message. The request-completion path still clears it after `handleResponse`, `requestType` and `requestUrl` are reset. The overlay branches keep their save-and-restore of the previous blocked state. They record `wasBlocked`, force blocking on, call `showOverlay`, and clear the flag again only if it was not blocked before. I have to keep that pattern intact so that an already-blocked caller is not unblocked by accident.

Other code has to change with this. `GameScreen` reads `screenWidth` and `screenHeight` from the manager for its layout and drawing. It toggles `inputBlocked` in `continueGame`, `enterGame`, `showDeathScreen` and `onHide`, and it uses `yesNoLabels` for the time-limit prompt. `TotemMidlet` changes its import, its field types, the `display` assignment and the constructor calls. The test helper `MidletRunner` waits on `inputBlocked` and reads the board through the `gameScreen` field by reflection. The class file itself has to be renamed. Any other classes that mention `GameScreen2`, `gameCanvas` or `resourceCache` probably exist and still need a search to catch them.

Reflection is the one edge case. `MidletRunner` gets the private `board` field of `GameScreen` by name, which is unaffected. It then reads it from `TotemMidlet.instance.gameScreen`, so the field rename has to be applied there as well, or it fails to compile. Strings naming the class for reflection or in resources would also break silently, so I need to grep for the old names as literals too.

For tests, the existing harness is enough if it still passes. It should boot the midlet to the main menu with input open, press keys through the manager, and start a level until `TotemMidlet.state == 3` with input unblocked. A test that reaches an SMS retry dialog would also confirm that the yes/no labels still come through after the rename.